The folder list screen is hard to maintain because its calls into the RecyclerView, top-snackbar, app-compat action bar, Parceler and Material Dialogs libraries use short, unclear names such as n_2, e_2, d_2, C(), t() or F(). Nobody can tell what a line does without digging into library internals, and the surrounding screens (navigation drawer, folder editing, folder picker) share the same problem. The list screen and its neighbours should call these libraries through their normal, documented method names, so the code reads plainly and keeps the same behaviour for errors, dialogs, titles and saved list state.

Today the fragment works, but almost every call into a third-party library goes through an unclear name. The item animator is typed as n_2 and configured with Q(false). Error bars are shown with C() and dismissed with t() or k(). The title and subtitle go through a cast to androidx.appcompat.app.e_2 followed by G0().u(...) and G0().w(...). Saved selection is wrapped with l.d.e_2.c and unwrapped with l.d.e_2.a. The empty-folder confirmation dialog is built with d.a.a.f_2.d_2 and one-letter setters. The model type and the activity callback carry names that no longer match what the rest of the code expects.

The problem is readability and keeping the code in step with its dependencies. A reader can't tell whether F() sets a title or whether y() registers a negative or a neutral handler. Reviewing behaviour, such as which snackbar call hides and which shows, depends on guessing. I want each call to use the library's public API name.

My approach is a direct one-to-one mapping, not a wrapper layer. The animator becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Snackbar calls become show() and dismiss(). The action bar is reached through AppCompatActivity.getSupportActionBar() with setTitle and setSubtitle. Selection state goes through org.parceler.Parcels.wrap and unwrap. The dialog uses MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. I could hide all of this behind a small helper, but that would just add another layer of names. The real APIs are already self-explanatory.

Each one-letter call has to be matched against the library to confirm it is the call I think it is. For example, adb.j takes a string resource plus a format argument (the count), so it maps to content with format args. In the other files, i and k map to content with a resource or a plain string, w and z map to neutralText and onNeutral, m maps to customView, c maps to cancelListener, d maps to cancelable, and b maps to build. I'll verify each snackbar mapping against the TSnackbar API as well, including the one in hideSnackbar.

Several behaviours must stay exactly as they are. The snackbar reference is cleared after dismissal, so hasSnackbar() reports false. The saved list position and selection are restored only once, on the first showEnvelopes, and then savedState is nulled. A nullable folder id is written to the bundle only when non-null, and read back with a containsKey check so that null does not become getLong's default 0. I'll add a small public static helper in the fragment that captures that put/get pair, so the rule lives in one place.

Other code has to change with this. NavigationFragment, FolderUpdateFragment and FolderSelectActivity build dialogs and snackbars the same way and need the same mapping, and the navigation drawer's eventBus field type needs correcting. Renaming the list item type and the activity callback ripples into the view interface, the adapter's setEnvelopes, and whatever activity implements FolderItemCallback. All of those probably need a look so the signatures still line up. getListSelectionHelper presumably comes from the base fragment and must actually return a SimpleItemAnimator.

Tests should cover the following. Error views show a bar, and user interaction dismisses it and clears the reference. Saved position and selection round-trip through the bundle and are applied once. A null folder id stays null after save and restore, while a real id survives. The empty-folder dialog formats the count, and its positive action refreshes folder state.